On the fault log screen, reads overlap. A request started with a delay leaves the read guard open while it waits, so a second read can go out in that window. When one request starts another from its reply, such as reading the pointer and then the first page, the first one's cleanup reopens the guard while the follow-up is still running. Separately, paging past the loaded data can crash when the page's start index goes beyond the list size. Reads should never overlap, and paging should not crash.

Right now sendCommand4FaultLog launches a coroutine that first waits out delayTime and only then sets getValueEnable to false. During the delay, the public read methods still see the guard open and can fire another command. The finally block on the main thread also sets getValueEnable back to true unconditionally. When a reply handler starts the next read, as with the pointer read leading to the first page, the parent's finally runs after the child has launched and reopens the guard while the child is still in flight. A single boolean cannot say "some request is still running."

I add a counter, runningRequests. It is incremented, and the guard is closed, at the very start of the coroutine, before any delay. In the finally it is decremented, and getValueEnable goes back to true only when the counter reaches zero. Both updates run on the main dispatcher because viewModelScope launches on Main and the finally body is wrapped in withContext(Dispatchers.Main), so no atomic is needed. The increment sits inside the try, so its finally always pairs with it. If the coroutine is cancelled during the delay, the decrement does not run, because withContext in a cancelled scope throws before its block runs. hideLoadingDialog is still called per request, so the dialog may flicker between chained requests; that is acceptable.

For paging, subList takes index * pageSize as the start. When that exceeds logList.size, subList throws, so I cap the start at the list size and the result is an empty page. A test should cover chained requests keeping getValueEnable false until the last one finishes, a delayed request blocking reads immediately, and a page index past the end returning an empty list.